Every time the "compra y gana" product list is shown, a brand-new image loader is created, each with its own cache and threads, and it holds on to the screen that created it. Images should share one loader across the app, without keeping closed screens alive.

Right now the CompraGanaAdapter constructor builds a fresh Picasso through Picasso.Builder every time an adapter is created. It passes the FragmentActivity as the context and uses an OkHttp3Downloader wrapping the client from HttpUtil. Each instance brings its own memory cache and executor, so recreating the adapter duplicates those resources and keeps a reference to the activity. I want one lazily created Picasso, held in a static field and returned by a synchronized accessor. It should be built from context.getApplicationContext() so a static field never pins an activity. The instance field picasso stays, so the rest of the adapter keeps using this.picasso unchanged.

I considered Picasso.setSingletonInstance, but it throws if a singleton was already set elsewhere. A private static keeps this local to the adapter. The downloader becomes OkHttp3Downloader(appContext), which probably uses its own client and disk cache. That changes how images are fetched, so HTTPS image URLs need checking, and the HttpUtil and Call imports probably become unused. A test should confirm that two adapters get the same Picasso and that it holds the application context.